The detail screen code sets view visibility with bare integers: 0 when the original web view or scroll view is shown, 8 when hidden, and 4 for the night-mode overlay. Readers have to remember what each number means, and a typo such as 9 or 3 would compile without warning. The same habit appears in the comment, load-more, ad, gallery, list and footer code. I want these calls to read by name (visible, invisible, gone) so the intent is obvious at a glance. Nothing the user sees should change: every view must keep the state it has today.

In this fragment, visibility is set with raw ints in several places. The article tab handlers show or hide originWebView with 0 or 8 before reloading or stopping it. The content-binding paths make scrollView visible and, in one of them, hide originWebView. The fullscreen video path shows fullscreenVideoFrame with 0 when a custom view arrives and hides it with 8 when leaving fullscreen. The night-mode update sets nightModeOverlay to 4 when night mode is off. These values are exactly View.VISIBLE, View.GONE and View.INVISIBLE. The code works, but it only makes sense to someone who knows the numbers, and nothing stops a wrong int from being passed.

The fix is to swap each literal for its View constant in place. The values are identical, so behaviour does not change. I would rather do that than add a local helper or wrapper, because the framework names are already what Android readers expect. One detail needs care: the overlay uses 4, so it must become INVISIBLE, not GONE. INVISIBLE keeps the overlay's layout space, and switching to GONE would quietly change layout. The file already calls methods on a View, so android.view.View is probably imported, but I still need to check that it resolves, as it does in the ad holder.

The same cleanup applies to CommentViewHolder's timeView, LoadMoreHolder's textView, AdViewHolder's hide and bind paths, the GalleryAdapter holder states, ArticleListFragment's notifyView, and the related-header divider in both footer classes. Once the code names the constant, the footer comments that explain "0 is View.VISIBLE" become redundant, so I trim them. Other int arguments in these files are separate from visibility and I leave them alone for this pass. That includes setRequestedOrientation(1), the -1/-2 layout sizes, and the `showCancel ? 0 : 8` ternary in ArticleListFragment. I should still review that ternary separately.

Since the constants equal the old literals, the main risk is a mis-mapped value, so a review should check each call against its old number. A test, or a manual pass, should confirm that switching article tabs still shows and hides originWebView and that entering and leaving fullscreen video still toggles fullscreenVideoFrame. It should also confirm that with night mode off the overlay is INVISIBLE rather than GONE. On the gallery side, a null result should still show retryView and hide the image and progress.